The app-management method wraps its work in a helper imported from `mo` under the unclear name `y_2`. It should use the standard RxJava way to build a Single from a callable, so readers can see what it does. Errors must still be printed and reported as false.

Right now `call` in MethodInternalAppManagement passes a lambda that runs `showAppManagementCall(callerStack)` to `y_2`, imported from `mo`. The result is chained with `onErrorReturn`, which prints the stack trace and returns false. The name `y_2` does not say what it does, and I would need to read its source to be sure. The same helper is used under several aliases in other method classes, such as `y`, `CallableSingle`, `CallableWrapper` and `a_2`. So this is one instance of a wider cleanup, and those other files get the same treatment. The `onErrorReturn` chain already suggests the helper produces an RxJava Single, so `Single.fromCallable` from rxjava3 is the direct replacement.

The lambda body and the error handling stay the same. I still need to check that `y_2` does not subscribe on a scheduler or do anything else that `fromCallable` would drop. A test should confirm that a thrown exception still ends with false and not an error, and that a successful call emits the returned Boolean. Once no file uses the `mo` import anymore, the helper can probably be removed.